The location-share screen has fallen out of step with the map controller, the avatar view and the analytics initializer. It still calls their old member names and imports the avatar view from its old package. Other screens that host a map, such as map selection, geofencing reminders and location search, are being moved to the same naming. This screen needs to follow so the project builds as one. It should behave as before: it saves and releases map state with the activity, removes a departed member's avatar from the map, moves avatars on location updates, and starts analytics on create.

Right now the activity forwards its lifecycle to the map controller through onSaveState and onDestroyView. On a location message it calls updateMemberAvatar inside a runnable guarded by a null check on mapController. When a member leaves, it looks up the member's AvatarView in controller.avatarViews, removes it from controller.mapLayout, drops it from controller.avatarViews and reloads share info. In onCreate it starts analytics with AnalyticsInitializer.get(MyApplication.instance).init(). Those names have moved. The controller now exposes onSaveInstanceState, onDestroy, updateAvatar and a mapView field. AvatarView lives in the avatar package. The analytics entry point is a static init(...) followed by start() on what it returns, probably a builder-like object. So the activity has to use the new names or it stops compiling.

I only want to rename here and not change logic. The controller's forwarders now match the Android callbacks they come from, so onSaveInstanceState maps to onSaveInstanceState and onDestroy maps to onDestroy. That is easier to read than the old onDestroyView, which sounded like a fragment callback even though an activity calls it. I leave the surrounding code alone: the null check in the runnable, the cast from avatarViews, the order of removeView then remove, the loadShareInfo(false) call, and the countdown shutdown in onDestroy. The other map hosts, meaning MapSelectActivity, AddGeofencingRemindActivity, LocationSearchFragment and LocationShareFragment, make the same kind of renames at the same time. I still need to check that nothing else calls the old names.

A test should cover three things. Rotating the screen still saves the map state and restores it. A member leaving removes their avatar from the map view and from avatarViews. A location update moves the right avatar through updateAvatar. It should also check that destroying the activity still releases the map and stops the countdown timer.